The progress, rank and streak widget content drives its composer through opaque single-letter calls and aliased types whose meaning is unclear. It does not read as Compose or Glance code and is hard to maintain against the real androidx runtime. The widgets should build on the standard Compose runtime, Glance composition locals and kotlinx coroutine types. Their data should come from the app's current storage entry point. What each widget shows should not change: the same remembered state, the same effect restart rules and the same four streak layouts chosen by size.

Each branch of WidgetContentLambda works the same way today. It skips via composer.x()/N() when the low two bits of changed equal 2. Otherwise it opens a group with V, reads preferences through composer.k(v2.j_2.c), and fetches or creates a state holder through ComposerUtils.i and d_2.j. It then remembers a suspend effect keyed on composer.i(context), launches it with c_2.f, and renders from obj.value. The streak branch reads a packed size through m1.l_2 and picks one of four layouts. Nothing here names the real API, and W, o_2 and z_2 are unclear aliases.

The fix is to map each call to the Compose runtime operation it performs:
- x() and N() become skipping and skipToGroupEnd.
- V, U and p(false) become the start and end group calls.
- i and H become changed and rememberedValue.
- f0 becomes updateRememberedValue.
- d_2.j becomes mutableStateOf.
- The preferences local becomes Glance's LocalState, and the size local becomes LocalSize.

consume is an internal Compose API, so the class needs @OptIn(InternalComposeApi::class). I would rather keep W, o_2 and z_2 as import aliases for MutableState, Composer and CoroutineScope than rename every use site, because that keeps the body recognisable. ComposerUtils.i appears to end the current group, start the keyed one and read the remembered value. I expand it inline with composer.run so the group structure stays exactly as it is. I still need to confirm that helper really does all three steps.

Group balance is the main edge case. Each branch opens -534706435 with startReplaceableGroup, and the next close is endReplaceableGroup inside composer.run in the progress and rank branches and endReplaceGroup in the streak branch. Every start still needs exactly one end in the same order as before, so I should check that mixing the older and newer group calls keeps the slot table consistent. The l_2.a sentinel and c_2.f stay as they are. c_2.f takes a plain two-argument function, so the suspend lambda with a CoroutineScope receiver is cast to Function2. The remembered effect must still be replaced only when context changes or nothing is stored yet. Otherwise the running collection would restart on every recomposition.

For size, LocalSize yields a DpSize, so width and height come from size.width.value and size.height.value instead of unpacking a long. The thresholds stay at 0x15a for narrow and 0x76 for small. I need to be sure that m1.l_2.b was width and m1.l_2.a was height, and not the reverse. If they were swapped, the narrow-only and small-only layouts would flip.

Other code has to move with this. ProgressWidgetCollector and RankWidgetLoader now take W<Any?>. They read from context.appEntryPoint().learningStateStorage().observeModel instead of the old ActorIdentifiers repository, and they keep collector kinds 1 and 2. RankWidgetCollector switches to MutableState, Function0, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx FlowCollector. Kind 0 now invokes a Function0 taken from the state. A small use case wrapping RankWidgetLoader.loadRankWidget also comes in for the model load. Call sites that build these classes probably need a look too.

Tests should pin down three behaviours:
- Streak layout choice at the size boundaries. For example, 300 by 120 is narrow but not small, and a width of exactly 346 is not narrow.
- Across recompositions with an unchanged context, the state holder is created once and the effect lambda is reused. A changed context replaces the effect.
- RankWidgetCollector with kinds 1 and 2 writes non-null models into the state and ignores null.